The paged list screens no longer build against the current list adapter, which has no `setList` method, and this break-complete screen still reads `isRefresh` with function-call syntax. Pull-to-refresh and load-more must keep working as before: a refresh replaces the list with page 1, and load-more appends the next page to the list the adapter is showing.

Right now the observer on `req.breakdownResult` checks `mViewModel.isRefresh()`. But `BreakCompleteModel` declares `isRefresh` as a `BooleanObservableField` property, and the other screens read it as `mViewModel.isRefresh.get()`. I'll use property access in the refresh listener, the load-more listener, the loadsir retry callback and the observer. On refresh, the code assigns the response straight to `listData`, and `listData` is typed `List`. Load-more appends in place to the list `listData` holds. To make that holder mutable, the model types move to `MutableList` across these screens. The refresh branch then stores `list.toMutableList()`. That copy also means later appends never touch the object the response came in. The adapter now takes its data by assigning its `list` property in place of `setList`, and `notifyDataSetChanged()` is still called afterwards.

Inside `listAdapter.run` in this file, the plain name `list` would refer to the lambda parameter rather than the adapter, because the success lambda of `parseState` also names its parameter `list`. So I write `this.list = listData` to target the adapter. The adapter should end up holding the same instance that load-more appends to, so that the redraw shows every page. Other screens need the same treatment: Patrol, Defect, BreakIng, BreakHistory, the detail activities, WuGong and EnergyPeiBian. One more thing needs a look: whether any other caller still reads `listData` as a plain `List` or expects a nullable `LoadService` type. A test should check three things. A refresh replaces the list with page 1. A non-empty load-more page is appended and the page number advances by one. An empty first load shows the empty state rather than the list.